The list-loading helpers on AppUtils2 have awkward names, setEmptyViewDefault and handleLoadResultSimple, and every paging list across the app calls them. We want clearer, consistent names for installing an empty placeholder and applying a page of results, with no change in behaviour for any screen.

In showAwardList, the fragment first installs an empty placeholder on actionAdapter with setEmptyViewDefault. It passes the "暂无进行中的鸿运活动，敬请关注~" text, a 300dp height and true. It then hands the rows to handleLoadResultSimple, and the return value becomes pageIndex, the page the next load-more requests. The "Default" and "Simple" suffixes say nothing about what the calls do. The plan is to rename them on AppUtils2 to setEmptyView and setPageData. I am keeping each argument list as it is rather than folding the two calls into one helper. Some callers, such as the report and dynamic lists and the draft boxes, only set an empty view, and they do it conditionally or with a computed height, so the two operations need to stay separate.

The rename has to reach every caller in the same change or the build breaks. That means the other award fragments, the lucky-user and fishing-award lists, the team member list, the search, draft and field screens, and probably more. Comments that still mention handleLoadResultSimple should be updated too. Checks should confirm the empty first page shows the placeholder and that the returned index still drives load-more.